The partner app's Compose screens check the language code and compare composer slot values through a helper, `ca.k_2`, whose name says nothing about what it does. Readers have to look it up before they can trust a line like "Indonesian only when the code is `id`." The same helper's other entry points, used for parameter and return-value null checks, are just as opaque. These call sites should use the standard Kotlin runtime equality and null-check helpers. Behaviour must stay exactly the same, including when the language code is null and when slot hashes are compared.

In this dialog content lambda, every localized string is chosen with `ca.k_2.a(this.languageCode, "id")`. That covers the report label, the details label, the report icon's content description, and the processing title and hint. If the call returns true the Indonesian text is used; otherwise the English text is. The layout code in the progress branch uses the same helper for the slot-hash guard: `progressComposer.S || !ca.k_2.a(progressComposer.K(), Integer.valueOf(rowHash))` decides whether `a2.a_2.s` writes the hash again. The box and column hashes follow the same pattern. So `ca.k_2.a` carries both the language decision and a recomposition decision, yet its name explains neither.

Judging by how it is used, `ca.k_2.a` is probably a null-safe `equals`. `ca.k_2.e` and `ca.k_2.d` are probably the parameter and expression-value null checks, given their string arguments `"$this$TextButton"` and `"optString(...)"` in the button-label and account-status code. I still need to read `ca.k_2` itself and confirm the semantics before swapping anything. If `a` does anything other than `a == null ? b == null : a.equals(b)`, a direct replacement would quietly change which language is shown or when hashes are rewritten.

I plan to use `kotlin.jvm.internal.Intrinsics.areEqual`, and not `.equals` on the receiver or `java.util.Objects.equals`. Calling `this.languageCode.equals("id")` would throw if the code is null, while `"id".equals(...)` reads backwards from every other call site. `Objects.equals` would work for the `a` calls, but the companion `e` and `d` calls in the other files need the Kotlin null-check intrinsics, whose exception messages follow Kotlin's conventions. Using `Intrinsics` everywhere keeps one vocabulary across all the files. That means `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. Each file needs an import of `kotlin.jvm.internal.Intrinsics` as well.

Two edge cases need care. The first is a null `languageCode`: it has to fall through to English, as it does today, and `areEqual` handles null on either side. The second is the hash guard, where `K()` returns an object and the right-hand side is a freshly boxed `Integer`. This comparison must be value equality. A reference `==` would treat distinct boxes of the same value as different once they fall outside the small-integer cache, and would rewrite the hash on every recomposition. `areEqual` delegates to `equals`, so equal integers still skip the write. The `S` short-circuit stays ahead of the comparison, unchanged.

Apart from this file, the same substitution has to go into NotificationSettingsContent, ProfileHeaderContent, TenderDetailScreen, ProfileDetailsContent, ButtonLabelLambda and AccountStatusScreen, and into any other file that still calls `ca.k_2`. Once no callers remain, I need to check whether `ca.k_2` is referenced anywhere else before deciding whether it can go. I also won't touch the compose `N`/`Q` skip logic around these calls. The masks `& 3` and `!= 2` stay as they are, and so do the `d6_2.b` arguments.

For tests, I want the dialog's strings pinned for three inputs. A language code of `"id"` should give the Indonesian strings: "Laporkan pesan", "Keterangan (opsional)", "Laporkan", "Sedang memproses" and "Mohon tunggu sebentar". Any other code, such as `"en"`, and a null code should both give the English strings. For the hash guard, a test should show three things. When `S` is false and the slot already holds an equal `Integer`, even a separately boxed large value, no write happens. When the slot holds a different value, the write happens. When `S` is true, the write always happens.